String and collection checks are split across several near-duplicate helper classes (StringUtils2, StringUtils3) next to StringUtils, so callers import whichever one has the method they need. I want one helper class to own the text-equality, null-or-empty text and empty/non-empty collection checks, and all callers moved onto it, with behaviour unchanged.

StringUtils today handles only text: empty means null or no characters, blank means whitespace only, and there is a format helper. Callers also use isEqual from StringUtils2, and isNullOrEmpty, isEmptyList, isNotEmptyList and the collection form of isNotEmpty from StringUtils3. To move every caller to StringUtils, it needs those methods with the same meaning. isEqual can wrap TextUtils.equals. isNullOrEmpty can reuse the existing text isEmpty. The collection checks all come down to null-or-isEmpty, so I keep one isEmptyList and have the rest, apart from the Object isEmpty, negate or call it, rather than writing the test several times.

The tricky part is overloading isEmpty with an Object parameter so that a collection can be passed too. A literal null must still resolve to the CharSequence overload, and in Java it does, because that overload is more specific. A List argument goes to the Object overload. One edge case remains: a String held in an Object-typed variable would reach the Object overload and count as non-empty even when it has no characters, so callers should keep their static types. I also need to check that BorderBlankRender's isNotEmpty(text) still resolves to a text overload and not the new Collection one. Then I update the imports in FbTinkerLoader, UbbImageResolver, HttpDnsResolver, SelectionTouchHandler, EntryActivity and BorderBlankRender. Tests should cover null, empty and filled inputs for each helper, and confirm that isEmpty(null) returns true.